The Moshi JSON adapters, FavoriteDriverJsonAdapter among them, do not compile cleanly. They carry a `@annotations.Nullable` annotation that resolves to no package, and several `toJson`/`fromJson` overrides do not declare the `IOException` that their writer and reader calls throw. The adapters need to build again without changing serialization behaviour.

In FavoriteDriverJsonAdapter the cached `constructorRef` field and the `value` parameter of `toJson` are annotated `@annotations.Nullable`. That qualified name points at no real package, so the compiler cannot resolve the annotation. The intended annotation is JetBrains' `Nullable`. I'll write the fully qualified `org.jetbrains.annotations.Nullable` in place rather than adding an import, which keeps the fix local and cannot clash with whatever `Nullable` the file may already import. The null check and the `NullPointerException` that points callers to `nullSafe()` stay as they are.

The same broken annotation sits on `toJson` in ProductHash, InputFieldValue and PaymentRequestInput, so those get the same treatment. Separately, the adapters for Merchant, NewOrder, Environment, Order, CriteriaRating, Coordinate, UserPhoneNumber and Station override `toJson`, and some also override `fromJson`, without `throws IOException`. Their bodies call reader and writer methods that probably throw it, so each override needs the clause and an `java.io.IOException` import. The real check is that the module compiles, and a quick round-trip test on a couple of adapters can confirm the output is unchanged.